The pay button's content lambda talks to the composition runtime through short, unclear names. The composer is cast to types like o_2 and u_2, remembered state is typed as f0_2, the shape as s_2, and calls read as N, K, h0, Q and f. Anyone reading or changing this file has to guess what each call does, for example that n_2.a is the "nothing remembered yet" marker. The file should use the runtime's documented types and methods, as the neighbouring screens are being moved to, while rendering, skipping and remembering exactly as today.

Today PayButtonContent takes its three state holders as f0_2, its shape as s_2, and casts the incoming composer first to o_2 and then to u_2. It asks f(scope) when the low change bits are unknown. It then calls N(changed and 1, shouldRun) to decide whether to run the body. Inside, it folds f(...) and d(maxWidthPx) over textMeasurer, text, textStyle, the pixel width and onClick into an invalid flag. It reads K() and builds a new LabelSizeEffect when anything is invalid or the stored value is n_2.a, storing it with h0. The skip branch calls Q(). The behaviour is sound, but none of these names says what it does, and the comment about n_2.a has to carry the meaning alone.

The fix is to type everything against the runtime's public API: Composer for the composer, MutableState<Any?> for visibleContent, contentSize and size, and Modifier for shape, since it is passed straight into AppText's modifier slot. The calls become shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd, and the sentinel becomes Composer.Empty. I am not introducing wrappers or aliases. The DashboardContent, CountrySelectionScreen and ComposableLambda files are getting the same mapping, and one vocabulary across files beats a local translation layer.

The main trap is argument order. N takes the force bit first and the run condition second, while shouldExecute takes the condition first and the bit second. If I swap the call without reordering, the skip logic silently inverts. The other detail is that f and d both map to changed. The Int overload has to be picked for maxWidthPx and the reference overload for the others, so change tracking for the width stays keyed on the int value. The identity check against Composer.Empty must stay === so a freshly remembered value is never mistaken for the sentinel. I will leave the scope check as f(scope) on the composer cast for now rather than guess its mapping. Names I have no confident mapping for, like c_2, Z_2, e_2, r_2, V1.o_2 and density.s0, also stay as they are. The casts to Composer become redundant but harmless, and I'll keep them to limit the scope of the edit.

Callers that construct PayButtonContent need a look, because the constructor's parameter types change from f0_2 and s_2 to MutableState<Any?> and Modifier. Whatever builds the BoxWithConstraints content has to pass matching types. LabelSizeEffect receives the same three state holders, so its parameter types probably need the same update. The M0 and Y0 imports go away once nothing references them.

A test should pin down that behaviour is unchanged. With (changed and 0x13) equal to 18 and the force bit clear, the body is skipped. Otherwise the label renders. The effect is rebuilt when text, style, width, measurer or onClick changes, and it is reused from the remembered slot when nothing changes. It is also created on first composition, when the slot holds the empty marker. The rendered label should still be upper-cased and drawn with size's font size.